Logging in or asking for a password reset fails when the password or email has characters such as &, + or #. For example, an account created with the password "s&cr+t#1" cannot log in, and "cook+tag@example.com" cannot request a reset. These values must reach the server exactly as typed, so users with such credentials can use the app.

Today `LoginProperties.getUrlParams()` builds "?login=…&password=…" and `ForgotPasswordProperties.getUrlParams()` builds "?mail=…" by gluing the raw strings into the query. An & in the password starts a new parameter, a + is probably read as a space, and a # cuts off the rest as a fragment. So the server gets a different password or email than the user typed. Each value has to be escaped before it goes into the query. I will do that in one shared escaping step on the `ApiProperties` base, so both classes, and any other subclass that builds query strings the same way, use identical rules instead of each doing its own encoding. I escape each value on its own. Escaping the whole string would also escape the & and = that separate the parameters.

The tests should pin down the real cases. The signup-then-login test now uses "s&cr+t#1" for signup, confirmation and login, so it only passes if the login request carries the password intact. The reset test uses an email with a + (a nanoTime-based "cook+…@example.com" address) to check the mail parameter. Other property classes that build query strings probably need the same check.